The course outline screen currently gives the same lessons no matter which grade or semester the teacher picks. A primary-school teacher opening it at 一年级上 should see that there is no data, and choosing 三年级下 or 三年级上 should load that grade's own units. Teachers need to browse the real outline for the class they teach, not one fixed list.

Right now the sample lesson test only waits for the knowledge list to become visible with more than one child. Then it switches to 三年级下 and expects "1、口算乘法". That can only pass if the outline ignores grade and semester, which is probably why the stubbed textbook map answered the same way for every request. With the outline now keyed by grade and semester, the test has to check that the initial 一年级上 shows the kk_tv_hint text equal to kk_no_data. It also has to check that 三年级下 lists "1、面积和面积单位", and that picking tv_grade3 for 三年级上 brings back "1、口算乘法". I check the hint text directly instead of an empty list, because an empty adapter could also mean the load never finished.

Other tests that relied on the fixed outline break with this. The video knowledge test has to turn the grade picker to 三年级上 before it looks for the unit. Its textbookMap query also moves from grade=1 to grade=3, so it reads the lesson's bindings from the right outline. The stub's outline data needs a look to confirm the semester codes match what the picker sends. The wait for "1、口算乘法" after 三年级上 stays a plain runUntil with no assert, as before.